On the car search screen, typing quickly sends one search request per edit, and whichever response arrives last decides what is displayed. A slow reply to an older keyword can therefore overwrite the results for what the user has typed now. A late reply can also reappear after the field has been cleared. The same can happen after submitting a search from the keyboard. The screen should always reflect only the most recent search, and clearing the field should discard any responses still in flight.

Right now the text watcher calls AppHttp.searchLink on every non-blank edit. Each onSuccess unconditionally calls updateSearchResult with its own keywords. The existing comment even says the response that arrives last decides the panel. Network replies don't come back in order, so an earlier, slower request can land after a newer one and show stale results. The submit path, which saves history and calls AppHttp.searchResult, has the same unconditional callback. Both paths feed the same updateSearchResult, so they race each other too.

I'll keep a single int counter on the activity, mSearchSeq, and bump it whenever a search is sent. Each callback captures its own value in a final local. Its onSuccess only applies the result if that value still equals the current counter. One shared counter covers both searchLink and searchResult, so a submitted search also supersedes pending suggestions, and the reverse. The clear branch, where keywords are empty, also increments the counter without sending anything, which invalidates every pending reply. That way a late response can't pull the screen back away from the history panel. Cancelling the HTTP calls would be the alternative. But I'd probably need to check whether JoHttpCallback or AppHttp supports cancellation at all, and the counter check is local and cheap. Callbacks probably run on the main thread, like the watcher, so a plain int is fine, though that's worth confirming.

A test should send two searches, complete the first after the second, and assert only the second's data is shown. It should also clear the field with a request pending and assert the stale reply is ignored.